When a voice memo's file fails to upload, the app still saves the voice record with the upload URL, so it points at a file that never arrived. A failed upload should stop the save entirely. That way no memo exists without its audio.

In VoiceMemoViewModel the save chain first gets an upload URL and stores it in `url`. It then calls `startUploadVoice(file, it.uploadUrl)`, which emits a boolean. The next `flatMap` ignores that boolean. It sets `isSelect`, `url` and `name` on `voiceBean` and goes on to save. So a `false` result, meaning the file upload failed, still produces a saved voice whose URL leads nowhere.

I'll check the emitted value at the top of that `flatMap` and throw an `IOException` when it is false. The error then travels down the existing Observable chain, probably to the subscriber's error handler. The alternative is to return an empty Observable, but that would end the chain silently and the user would get no failure feedback. I still need to look at how the subscriber handles errors so the user sees something sensible. A test should make the upload emit false and check that the save step never runs and the chain ends in an error.